In the reminder repeat dialog, the OK label and the cancel text do each other's jobs. Tapping OK leaves the repeat as it was, and tapping cancel applies whatever row is picked. Users cannot set a repeat without working around this. The main screen's click handler has a second problem. It drives the side drawer, the time picker and the confirmation dialogs through unclear single-letter methods and hand-filled argument bundles, so any library change can break it without warning. I want OK and cancel to behave correctly, and every one of these interactions to use the libraries' documented public behaviour.

The listener switches on `clickId`. Near the end of the repeat-dialog branch, `repeatTypeText` gets `DialogActionListener(activity, alertDialog, 0)` and `cancelText` gets code 1. The comment above them only says the two codes give different actions. The reported behaviour matches the codes being swapped: case 1 applies the picked row and case 0 keeps the current repeat. The fix is to give `repeatTypeText` code 1 and `cancelText` code 0, and to write that meaning next to them so it doesn't get reversed again. I'd rather swap the codes here than change `DialogActionListener`, because other branches also use that class (code 4 for the logout yes button), and I don't want to shift their meaning.

The rest of the handler reaches library internals directly. The drawer is toggled with `DrawerLayout.l(navigationView)`, `sideDrawer.c(view, true)` and `sideDrawer.n(view)`, and closed with `d(false)`. Back goes through `onBackPressedDispatcher.c()`, and the action menu is checked through an `opened` field. I'll use `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers`, `onBackPressed()` and `isOpened` instead.

One thing to confirm is that `closeDrawers()` matches what `d(false)` did. The "after starting the activity" ordering in branches 15, 17, 18 and 19 stays the same, and branch 24 and `MainLoadCoroutine` make the same switch. The toggle in branch 0 now asks `sideDrawer` whether the navigation view is open, not a static helper. That should be equivalent, but it's worth checking on a device.

The time picker is the riskiest part. Today it builds a `TimeModel` and calls `e(0)`, `d(0)`, then `d(currentHour)` and `e(currentMinute)`. It then fills a bundle with string keys, and the existing comment warns that a misspelled key is silently ignored. The positive listener is added to a raw list `h`. `MaterialTimePicker.Builder` with `setHour`, `setMinute`, `setTitleText("Select Time")` and `addOnPositiveButtonClickListener` removes the key-spelling hazard entirely. I'm setting `TimeFormat.CLOCK_12H` explicitly. It's still unclear which format the hand-built model used, so whoever reviews this should confirm that 12-hour display is the intended behaviour. The `a_2(8, ...)` callback stays the same.

The dialogs change in the same way. `AlertDialogBuilder` with a cast to `AlertParams` to set `view` becomes `AlertDialog.Builder(...).setView(...)`, keeping the `AlertDialogCustomCorner` style and the transparent window background. The logout "no" button now calls `dialog.dismiss()` directly in place of `DialogDismissListener(dialog, 7)`. I should check that code 7 did nothing more than dismiss. `dialogs.ThemedDialog` becomes an import alias of `BottomSheetDialog`, so call sites don't change. `MenuActionListener` takes the same alias, and its `getViewModel()` calls become the `viewModel` property. `StringUtils.parseLongOrNull` becomes Kotlin's `toLongOrNull()`. The fallback to parsing with the date pattern only triggers on null, so I need `toLongOrNull` to return null on the same inputs. Blank or non-numeric strings should do that.

For tests, the most important one opens the repeat dialog, picks a row and taps OK, and expects the reminder's repeat to change. Tapping cancel should leave the shown repeat unchanged. The others check that:
- the picker opens preset to a stored reminder's hour and minute, and the reminder can be stored either as epoch millis or as formatted text;
- the menu button closes an open action menu and hides the filter icon before it toggles the drawer;
- the drawer items start their activity and leave the drawer closed;
- the logout "no" button dismisses the dialog without signing out.